The locus filtering API in the sketchpad code still takes gnu.trove.f_2, a type with an unclear name whose single method is called E. Callers already hold a gnu.trove.TObjectFunction. Locus.map has to wrap it in an anonymous f_2 just to forward the call. The filtering and chain-copying paths should accept TObjectFunction directly, so the API reads plainly and needs no adapter.

RasterNode.remap clones the node and replaces its vector with remapping.E(vector). copyChain passes its transform to remap for each node. LocusImpl.filter hands its argument straight to copyChain. So f_2 runs through the whole chain. Its only method is E, and I can't tell what that name means. TObjectFunction.execute has the same shape, object in and object out. I'll switch the parameter types of remap, copyChain, Locus.filter and LocusImpl.filter, and call execute. Introducing my own functional interface would just add a third type for the same idea, and map already depends on TObjectFunction.

The interface change breaks every implementer of Locus and every caller of filter or copyChain that still builds an f_2, so I need to search the project for those. The anonymous wrapper in map stays but becomes a TObjectFunction that forwards to function.execute. It is now redundant, though harmless. The existing behaviour has to hold. A null point, meaning a gap, is still passed to the function. remap still casts the result to Vector2D. Tests should check that map and filter give the same points as before, including gaps. They should also confirm that the source chain is left unchanged.